The class Javadoc for TextMatcher reads awkwardly ("also matches str without it"), and the parameter of matches is called str, which says nothing about its role. The wording and the naming should make clear which value is compared against the stored text.

TextMatcher.matches compares the stored text to its argument without regard to case. If that fails and the stored text ends in CARRIAGE_RETURN, it compares again with the last character dropped. The logic is fine. The problem is readability. The parameter name str is generic, and the Javadoc borrows that name mid-sentence ("also matches str without it"), so it reads like a typo. I'm renaming the parameter to candidate, which shows it is the value tested against this.text. I'm also rewording the comment so it no longer depends on a parameter name. That keeps it correct if the name changes again.

This is a rename of a method parameter, so the signature and every caller stay the same. The local variable text, which shadows the field, keeps its name. No behaviour changes. The existing tests should pass unchanged: "Abc\r" matches "abc", but the reverse does not.